The tab fragments in the main activity are built through BaseWeFragment's static `instantiate` helper. That name is easy to confuse with the framework's deprecated `Fragment.instantiate`. The factory should follow the usual `newInstance` convention so call sites read clearly, and the main screen's tabs should keep working unchanged.

Today MainAct builds tabs 2 to 4 with `BaseWeFragment.instantiate(Class, Bundle)` for FavWordFrg, ReciteWordFrg and MyFragment. Tab 1 already uses `HomeFragment.newInstance(Bundle)`. The `instantiate` name on our base class reads like, and may be mistaken for, the platform's own `Fragment.instantiate`, which works differently. I want our factory called `newInstance`, matching HomeFragment and common Android practice. I only need to switch the three call sites here. The arguments, the tab ids "1" to "4", the order and the MainPagerAdapter setup all stay the same.

The real work is in BaseWeFragment. The static method gets renamed there, and I need to check that no subclass already declares a clashing static `newInstance` with a different signature. Other callers of the old name across the project also need updating or the build breaks. A simple check is that each tab still gets an instance of the expected class with its Bundle attached, and that the main activity launches with all four tabs.